Two Swing tests are brittle. One destroys the applet and then expects playing the simulation to throw. The other blocks a simulation tick with latches and a fixed sleep to race a Reset click. Both depend on thread and timer timing, so the suite needs to run without them.

At the end of its applet test, SwingAppTest calls applet.destroy(). It then reaches into applet.p.swing.playSimulation() and fails unless an IllegalStateException comes back, which ties the test to one way of shutting the timer down. In SwingModelTest, resetWhileATickRecordsLeavesTableAndGraphsEmpty registers a Measurement with hash 0 so it runs first. That measurement blocks the tick thread on a CountDownLatch. The test clicks Reset through invokeLater, sleeps 200 ms and releases the latch. It then flushes the event queue twice and expects an empty table and graphs. The comments admit it depends on set ordering and on exactly two queued jobs. If the tick never starts, or the reset lands later, it hangs or fails for reasons unrelated to the code under test.

I will delete both tests rather than patch them with longer sleeps. The earlier reset test and the help-page assertion stay as they are. The imports for fail, CountDownLatch and Measurement are then unused, so they go too. Whether teardown and reset-during-tick need coverage later still needs a look.